The service factory in `app.network2` is still named `RetrofitUtils`. That name ties every caller to Retrofit and reads like a grab-bag utility, when what it actually does is hand out API service instances. Callers across the app, including `LuckyStarInviteViewModel`, should use a neutrally named provider, and every request should behave exactly as before.

`LuckyStarInviteViewModel` launches in `viewModelScope`, emits true on `_progressBarState`, and calls `RetrofitUtils.createService(UserApi::class.java).activateInvitationCode(...)` inside a try. The arguments are a map carrying `invitationCode` and `scene`. The problem is naming only: the same `createService(Class)` entry point is used in many files, such as helpers, session tasks, the chat translate switch and profile coroutines. Its name describes the underlying library rather than its role.

I am renaming the entry point to `ApiProvider` and keeping the `createService(Class)` signature, so each call site needs only its import and the qualifier swapped. I am not adding a forwarding alias that keeps both names. Leaving both names alive invites drift, and the compiler will flag any caller I miss. Every importer of `app.network2.RetrofitUtils` has to change together, including ones that pair it with `app.photo.api.UserApi`, and some are probably in files I haven't opened yet. The call arguments, the try/catch and the result handling stay the same. So a test only needs to confirm that invite activation still issues the same request through the renamed provider and that the build compiles with no leftover references.